The home screen's listeners guard their inputs through calls like d6.b_2.k, d6.b_2.j and d6.b_2.X. From those names you cannot tell what a guard checks, or that X always throws. The drawer menu listener is one of several classes with this problem. Reading or reviewing the click and menu handlers means looking up these helpers each time. I want every one of these guard calls to say what it does, whether it checks a parameter, checks an expression's value, or reports an uninitialized property. Behavior must not change at all, so the cleanup carries no risk.

In DrawerMenuListener, each branch of the action switch starts with two calls of the form d6.b_2.k(name, value): one for "this$0" with homeActivity and one for "it" with menuItem. The bookmark branch (case 1) also calls d6.b_2.j("supportFragmentManager", fragmentManager) after getting the fragment manager. In the sibling listeners, d6.b_2.X("viewModel") or X("database") comes right before a throw null, so X probably always throws. The string arguments tell me the roles. k checks a parameter by name. j checks a value that came back from an expression. X reports a lateinit-style property that was never set. None of this is visible at the call sites.

I could add a comment at each site, or rename the methods inside d6.b_2 itself. Comments would repeat across dozens of sites and go stale. Renaming inside a package named d6 would still leave the call sites reading d6.b_2. A small util.NullChecks class with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException says at the call site what each check means. I import it and change only the calls. The arguments, their order and the control flow around them stay the same. The "throw null" after each X-style call stays too, because the compiler needs it to know the branch ends.

NullChecks has to behave exactly like the helpers it replaces. It must throw the same kind of exception for a null parameter or expression value. throwUninitializedPropertyAccessException must always throw and never return. If it returned, the "throw null" would hide that with a different exception. I still need to check what exception types and messages d6.b_2 produces and match them. The same replacement has to happen in HomeClickListener, HomeActionConsumer, ThemeToggleListener and the other callers. After that I should search for leftover d6.b_2.k, .j and .X uses before I decide whether d6.b_2 can lose those methods.

A unit test for NullChecks should cover three things. checkNotNullParameter and checkNotNullExpressionValue return quietly for non-null values and throw for null, with the given name in the message. throwUninitializedPropertyAccessException throws every time and includes the property name. For the drawer listener, a test that drives case 0, case 1 and the default case with a real activity and menu item should show each branch still returns true.